The app crashes at startup when it initialises Hawk storage without encryption. The Kotlin call that passes a NoEncryption instance fails at runtime with an IllegalAccessError. Startup must complete again while Hawk keeps working unencrypted, since its default encryption needs a native library.

MyApplication.onCreate currently calls Hawk.init(this).setEncryption(NoEncryption()).build() straight from Kotlin. The parameter type of setEncryption, Encryption, is not public. Kotlin handles this by casting the argument to that type at the call site, and that cast throws IllegalAccessError at runtime. So the app dies in onCreate before ToastUtils, OkGo and NetConfig are ever set up. Keeping Hawk's default Conceal encryption would avoid the call, but it depends on a native library, and the original intent was to skip it.

I'll move the call into a small Java helper in zxm.android.car.config. Java does not add that cast, so the same builder chain works there. onCreate then calls the helper in place of Hawk directly, and the Hawk and NoEncryption imports go away. The helper's comment should record why it is in Java, so nobody moves it back to Kotlin. A test should check that the application starts and that a Hawk put/get round trip works. I should also probably look for other Kotlin code that calls setEncryption.